The off-shelve pick list screen is out of step with the dialog, error-handler and toast APIs that the rest of the app uses. Its two paging dialogs (rows per page and go-to-page) are built with unclear single-letter builder calls, and error and toast reporting goes through handler and toast methods that the sibling screens no longer use. The screen should build against the current APIs and behave exactly as it does now. Each paging dialog keeps its title, number input, cancel and confirm buttons. Errors still reach the base handler, and warnings still appear as toasts.

Today the screen has two click handlers for the paging boxes. Each one builds an EditText, centres it with gravity 17 and wraps it in an AlertDialog.Builder. The builder calls are a(title), b(input), b(cancel, null), a(confirm, listener) and c(). The confirm listeners parse a page size or a page index. The query callback handles a failed reply by reporting the message through baseHandler.showError, adopting the returned task into EntityTask, rebinding and hiding the progress bar. onError reports and hides the progress bar. deleteSelected returns early with a title_warnmx toast when nothing is selected, and on success it toasts the reply and hides the progress bar.

The problem is that these calls do not match the APIs the project builds against. The single-letter builder methods are unclear, and they are overloaded on argument shape. The LRC pick list, the delivery-param edit screen and the in-sorting screen are moving to the named support AlertDialog.Builder methods, baseHandler.sendError and ToastUtil.show2, so this screen has to follow. The in-sorting screen uses sendRemind, but this screen already uses the error variant, so sendError is the right match here. I still need to check that the framework's handler and ToastUtil really expose sendError and show2 with the same string and duration arguments, and that show2 takes 2 with the same meaning show did.

Mapping the builder calls needs care because the same letter means different things by argument. a with only a string id is the title. b with a view is setView. b with a string id and null is the cancel button, so it becomes setNegativeButton(title_qx, null). a with title_qd and a listener is the confirm button, so it becomes setPositiveButton. c() creates and displays the dialog, which is show(). If I swapped the two button mappings, cancel and confirm would trade sides, or the listener would hang off the wrong button. I am keeping each mapping exactly as the argument shapes say. I also want to confirm that AlertDialog here resolves to the support class the LRC screen now imports, not to a differently named type.

I will not touch anything else. The gravity value 17 stays as it is. The confirm listeners' parsing is unchanged, and so is the empty-selection guard, which checks for null or a size of 0 before any command starts. The failed-query path still adopts the returned task and rebinds, and only the reporting call changes. The empty catch after a successful delete also stays. Behaviour should be identical; only the called names differ.

A test should check four things. Each paging dialog shows its title, a numeric input, a cancel button that only dismisses, and a confirm button that runs the parse. deleteSelected with no selection toasts and returns without showing a progress bar. A failed query reports through sendError, still replaces EntityTask and rebinds. The onError paths should report and hide the progress bar without altering EntityTask.